The purchase screen and binding classes are typed against an unclear base-binding type, N0.g_2, even though it is really the data-binding library's binding base. Fields, constructor parameters and base classes should name ViewDataBinding directly. That way the code reads clearly, type checks match the library, and callers can pass any generated binding without going through the odd alias.

ToggleConditionAction stores a binding field typed N0.g_2. Both constructors take one, the activity-first constructor setting mode 1 and the action-first one setting mode 0. The invoke path copies it into a local before checking trialToggleEnabled. Nothing in this class calls anything specific to N0.g_2, so the type only carries the binding through. I want it to be androidx.databinding.ViewDataBinding. The binding base classes such as BaseBinding, TitleBindingBase2 and ViewModelBindingBase are moving to extend ViewDataBinding. The listeners, coroutines and helpers like showBackButton and countdown are switching their parameters to match, so this class has to follow or the types will not line up at the call sites.

I change the field, both constructor signatures and the local variable, and add the import. Mode selection by parameter order stays exactly as it is. Whatever is downcast later will still be a concrete generated binding, so behaviour shouldn't change. Callers that build ToggleConditionAction probably pass concrete binding subclasses, and I still need to check that all of them now extend ViewDataBinding. In TitleBindingBase2 and ViewModelBindingBase the super call's argument order changes to component, root, field count, so that is worth verifying there. A test should build both constructor variants with a ViewDataBinding, confirm mode is 1 and 0 respectively, and confirm invoke still runs the action when the activity is not processing.